Several composable lambdas get their full-size fill modifier from an opaque shared field, `androidx.compose.foundation.layout.b_2.c`, and their full-width fill from `b_2.d`. Readers cannot tell what these do. They should read as the standard Compose fillMaxSize and fillMaxWidth calls on the modifier companion with fraction 1.0, and behaviour must not change.

In `DispatchLambda`, inside the `shouldExecute` branch, the code loads a `FillElement` from the static field `b_2.c` and passes it to `p3.l_2.f`. Judging by the variable names in the sibling lambdas, that field is probably a cached full-size fill element. `b_2.d(modifier, 1.0F)` appears to be fillMaxWidth. The names are unclear, so every reader has to trace them. The clearest replacement is `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. I am not keeping a named alias for the static field. An explicit call with fraction 1.0 states the intent at the use site and is the same form as the `b_2.d(base, 1.0F)` calls in the other lambdas.

This needs to be applied consistently. `SessionKeyManager`, `DetailContentLambda`, `DetailTranscriptionModelContent`, `RecordScreenContent` and probably other files all use the same fields. I still need to check that `fillMaxSize` returns a `FillElement`, or at least a type the `fill` variable accepts, and that it produces an element equal to the cached one. A test or screenshot comparison should show the same layout: the background still fills the whole space, and the skip path through `shouldExecute` is unchanged.